In the new-registration screen, registering without ever opening the movie-type preferences crashes the app. Reopening the preferences dialog also loses whatever types were already ticked. Registration should work with no preferences chosen, sending an empty preference list. When the dialog is opened a second time, it should show the earlier selections and keep them, so users don't have to pick again.

Right now the registration method loops over `tiposPeliculas.length`. That array is only filled when the types request comes back and the dialog is opened. If the user never opens preferences, it is null and the loop throws. Even when the array exists but nothing is ticked, `preferencias.substring(1)` on an empty string throws too. So I'll make the loop condition check for null. I'll also strip the leading comma only when the string isn't empty, which leaves an empty preference string in both cases. What the web service does with an empty value probably still needs a check.

On the dialog side, each time the types arrive, the code rebuilds `tiposPeliculas` and resets `tiposSelec` to false. The comment I'm adding notes that the dialog is built once from these arrays. Rebuilding them cuts it off from the arrays it was created with, so earlier choices are lost. I'll fill them only when they are still null, rather than rebuilding them each time. Tests should cover: register without opening preferences, register with the dialog opened but nothing ticked, and reopen the dialog after ticking types so the selections survive and get sent.